The owner-based ViewModel store, factory and creation-extras providers in the discover, mail and my packages resolve their owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, which is a synthetic accessor inside the fragment library. They should read the owner directly so they stop depending on that library internal.

In this file, when no extras producer is supplied or the producer returns null, OwnerExtrasProvider gets the ViewModelStoreOwner through FragmentViewModelLazyKt._access$viewModels$lambda_1 on $owner$delegate. It then checks whether that owner implements HasDefaultViewModelProviderFactory and takes its default creation extras from there. That accessor is a synthetic bridge and not an API we should be calling. Its name is also unclear, and it is probably not guaranteed across library versions. All it does is unwrap the lazy. Since $owner$delegate is a kotlin Lazy, I can call getValue() myself and cast the result to ViewModelStoreOwner. The behaviour stays the same, including the instanceof fallback to the later defaults. Once the call is gone the FragmentViewModelLazyKt import is unused and can go.

The same call appears in the sibling store, factory and extras providers and producers. I will change those the same way, and in the store providers I add the ViewModelStoreOwner import where it is missing. A test should check three things: that the extras come from the owner when no producer is supplied, that the producer's result wins when it is non-null, and that the store comes from the resolved owner.